The open dialog's file filter shows only GPS input files, so background map files are hidden when browsing and users cannot pick them from the same dialog. The open dialog should also list map files, so that maps can be opened the same way as tracks.

GPSFileFilter.accept lowercases the file name into lcName and compares it against the known GPS input extensions, returning true on a match and false for everything else. That is why map files never appear in the dialog. The map side already has a helper, BackgroundMapManager.isMapFile, which decides whether a file is a map. I would rather reuse it than copy its extensions into this filter, because a second list would drift out of step whenever new map formats are added. So instead of the final return false, the filter falls back to asking isMapFile.

One detail needs care. I build the File from dir and lcName, not the original name. That is fine if isMapFile only checks the extension. If it opens or stats the file, a lowercased name would fail on case-sensitive filesystems, so I should confirm what it does. Two other things still need a look. isMapFile may be slow, and the filter runs for every file in the directory. Whoever handles the selected file also has to route map files to the map loader rather than a GPS reader. A test should check that GPS extensions are still accepted, map files are now accepted, and unrelated files are still rejected.